The tokener's method for stepping back one character is called next(), which reads as if it advances. Every caller in the parser, and the class comment, becomes misleading. The step-back operation should have a name that says it moves backward, so the parsing code reads correctly.

Today JsonTokener.next() takes no arguments and decrements index when it is above zero. It never moves forward. JsonTokener's own value reading uses it after seeing '{' or '[', so that JsonEncoder or JsonArray can read that character again. JsonEncoder calls it after nextClean() checks for '}' and '"'. JsonArray calls it after peeking at ',' and in its separator handling. In each case the call reads like "advance", which is the opposite of what happens. That makes the peek-then-unread pattern hard to follow. I am renaming it to back(), a name that describes the behaviour, and leaving the body unchanged, including the guard at index zero.

A rename like this has to reach every caller at once. So I update the class Javadoc and every call site in JsonEncoder and JsonArray. I should still search the project for other callers of next() on a tokener, since any that are left will stop compiling. Behaviour does not change. A parse test that covers nested objects, arrays and "[,1]" producing a null then 1 should pass as it did before.